The location consent screen in setup hard-codes its request codes (23 for the device admin screen, 67 for congrats) and spells out the device-admin activation action as a literal string in two places. Other setup screens are moving to shared named values for the same purpose. These scattered literals are easy to mistype or let drift out of step with the rest of the setup flow. The screen should use the shared names while behaving exactly as it does today.

Right now LocationConsentActivity checks for and launches the device admin screen using the raw action "com.motorola.blur.adminfeed.ACTIVATE_DEVICE_ADMIN", written out twice. It starts that screen with request code 23 and starts CongratsActivity with 67. In onActivityResult, 67 always ends this activity with RESULT_OK. 23 moves on to congrats only when the result is RESULT_OK, so any other result leaves the user here. Nothing is broken. The problem is that the same values are repeated by hand, and the sibling screens (SkipSetupActivity with START_CARRIER_LBS and LOCATION_CONSENT, HuxEmailWrapperActivity with HUX_EMAIL) are switching to refer to their codes by name.

I plan to import SetupFSM and use SetupFSM.ACTION_DEVICE_ADMIN for both the availability check and the Intent, SetupFSM.DEVICE_ADMIN for the admin request code, and CONGRATS for the congrats code. CONGRATS is unqualified, so it probably comes through SetupActivity. I still need to confirm where it is declared. Keeping the device-admin values on SetupFSM keeps them in one place with the rest of the flow's constants, rather than in a private field that only this class can see.

The values must not change. The action string has to match whatever the receiving activity declares, or isIntentAvailable will return false and the flow will silently skip straight to congrats. The existing comments also still say "23" and "67", so the constants have to resolve to those numbers or the comments will become wrong. A test should assert the constant values. It should also check that a congrats result with any result code finishes the activity with RESULT_OK, that a device-admin result of RESULT_OK launches CongratsActivity, and that a device-admin result other than RESULT_OK leaves the screen open.